The sounds tab compares sound picks against a bare "vanilla" string literal in several places. These are the Vanilla source row, the check that disables the "use this pack for all" button, and the lookup of the effective pack. Other parts of the project, such as the mix builder and the textures tab, are moving to one shared definition of that sentinel. If the spellings drift apart, a vanilla pick made here could be read differently at build time. The tab should use the same shared sentinel. Its overridden methods should also be marked as overrides, so a signature mismatch with Tab is caught by the compiler.

Right now SoundsTab treats a sound group's pick as one of three things: null for "Default", the string "vanilla" for the Vanilla row, or a pack id. That string is written out by hand four times. The Vanilla sourceRow compares against it and passes it to pickPack. The "All <category>" block uses it to decide that the pick is not a real pack and leaves the button disabled. effectivePack returns null for it, so it wins over the base pack. MixBuilder reads the same value out of profile.sounds and deletes the group's variant files when it matches. The writer and the reader therefore have to agree on the exact spelling, and nothing ties them together.

Selection already carries a VANILLA constant, and MixBuilder and TexturesTab are switching to it. So I will import com.ellavo.profile.Selection and replace each literal with Selection.VANILLA. I could put a private constant in SoundsTab instead, or a sound-specific one somewhere else, but that only moves the duplication around. Sounds and textures share the same sentinel meaning, "use the game's own asset", so one shared value is right even though sound picks are plain strings in profile.sounds and not Selection objects. I am not changing the value, so profiles saved earlier still load and behave the same.

The null checks stay as they are. pick == null still means Default, and Selection.VANILLA.equals(pick) is null-safe in the same way the literal's equals was. The comment above the button still says "vanilla" is not a pack id, which still holds. While I am editing this file I will also add @Override to title, subtitle, icon and render, so any change to Tab's signatures fails to compile here.

Behaviour should not change at all. A test worth keeping would set profile.sounds for a group to Selection.VANILLA and check three things: effectivePack returns null even when the base pack has the group, the "use for all" button stays disabled, and MixBuilder deletes that group's variant files. Any other files that still compare against the raw "vanilla" string probably need a look as well.